In checkout step 3, the on-site payment eligibility result ends up in the loading state, so the screen shows loading based on eligibility while the on-site option's enabled state never updates. The payment-in-progress flag also has the wrong polarity relative to the selected service's on-site eligibility. Both should reflect the correct state.

Today, when isEligibleToOnSitePaymentUseCase succeeds, the view model writes "eligible and isPaymentOnSiteActivated()" into _loadingState and branches analytics on it. That mixes two unrelated pieces of state. Whatever observes _loadingState gets a value that means "on-site enabled", and _isEnabledFlow, which the on-site option probably reads, stays at its initial value. The fix is to write to _isEnabledFlow and read it back for the trackOnSiteEnabled versus trackOnSiteDisabled branch. I leave _loadingState alone here, and I still need to check that loading is set and cleared somewhere else. On failure nothing changes and nothing is tracked, and that stays true.

The second problem is in how isPaymentInProgress is derived from the selected service. It currently equals FacilityServiceIdResolver.isOnSiteEligible(service), and the flag is meant to be the inverse: true when a service is selected and it is not on-site eligible. The null guard still forces false when the lookup fails or no service is selected, so the comment stays accurate. Tests should cover both branches of the eligibility callback, checking _isEnabledFlow and the analytics call. They should also check isPaymentInProgress for three cases: a null service, an eligible service, and an ineligible one.